On the AI screen, recording is push-to-talk: pressing the record button asks for storage and audio permissions. If the user releases the button before answering the permission dialog and then grants access, recording starts anyway. Nothing stops it, because only a release of the button ends a recording. A late grant should start nothing. Only a grant that arrives while the button is still held should start recording.

Today, in `onRequestPermissionsResult` for request code 1, `AiActivity` starts `RecordingService` as soon as both results, storage at index 0 and audio at index 1, come back granted. It never checks whether the user is still pressing the record button. The only thing that stops a recording is releasing that button, so a grant that lands after ACTION_UP leaves the service recording with nothing to end it. I'll tie the start to the held state the screen already shows: `binding.ivAnimation` is visible while the button is down. I'll add its visibility being `View.VISIBLE` as one more condition. This reuses state the UI already keeps in step with press and release, so I need no separate "held" flag that could drift out of sync. I'm assuming ACTION_UP hides the animation; that is worth confirming in the touch handler.

The test I'll add dispatches a press and a release on `tv_record`. It then grants whatever permissions were last requested, feeds the result back with both entries granted, and asserts that `nextStartedService` is null. That pins the late-grant case down. The existing path, where the user grants while still holding, should keep starting the service. In `RecordingService`, I'll also release the recorder and null it out when prepare or stop throws.